The red packet bubble in the chat list still reads message fields through Java-style getters such as getReadStatus(), getTargetType(), getTargetId() and getReceiveTime(). It reaches the group cache through CacheModel.getInstanceLazy(), and the group switch through getLuckyRedCountSwitch(). The rest of the chat holders are moving to Kotlin property access and to one shared singleton accessor. This view holder needs to follow the same convention so it keeps compiling and stays consistent with its neighbours. What it shows on screen must not change.

RedPacketViewHolder currently picks its background and icon from message.getReadStatus(). Received, fully claimed and expired packets share the greyed "expire" look, and every other status gets the active look. In groups it looks up the cached group with CacheModel.getInstanceLazy().getGroup(message.getTargetId()). That group decides whether the amount is shown. It also decides whether a count like "5个" appears, and that needs type 0, rpktCount other than -1, a cached group, and getLuckyRedCountSwitch() equal to 1. Finally it sets tvTime from getReceiveTime(), passing null through so that recycled rows are cleared.

Sibling holders are being moved onto a single `instance` accessor for CacheModel, UserCache and ConfigCache, and onto Kotlin property syntax. Examples are GreyStripeVH and BaseMsgVH, which now use CacheModel.instance and UserCache.instance. This file has to match them. I could leave the getter calls in place, since Kotlin permits them on Java-style getters. But `getInstanceLazy()` is the accessor being replaced elsewhere, so I switch it to CacheModel.instance. I also use readStatus, targetType, targetId, receiveTime and luckyRedCountSwitch as properties, so the file reads like its siblings. I'm only assuming the old forms go away, and other callers across the project still need checking for remaining getInstanceLazy uses.

Behaviour has to stay exactly the same. The identity comparison with MsgTargetTypeEnum.GROUP stays. The null-group path still hides the amount and the count. A null receive time still clears tvTime. A test should bind a group red packet under several setups: group cached with luckyRedCountSwitch of 1, group cached with a different value, and group missing from the cache. It should check the count text and the amount visibility in each case. It should also bind a REDPACKAGE_EXPIRE message and confirm it gets the greyed background.